The DM service handler on the BLE link to the iPhone only acts on two commands arriving on the subscription characteristic: the heartbeat reply and the handshake/connect state. Every other command from the DM service is silently dropped. The parts of the app that register as command observers therefore never see data the phone sends over this service. Any DM command other than those two should reach the registered command observers, in the same way as the messages other service handlers receive. Features built on phone-to-watch DM messages depend on this.

In DmHander.handleCharacteristic, a notification on DmConstants.CHARACTERISTIC_SUBSCRIPTION is parsed into a TwsMsg and switched on its cmd(). Case 1 logs a heartbeat response. The handshake case calls onGetConnectStateData. The default branch does nothing, and the comment says outright that other commands are ignored. That is the whole problem. The data arrives and is parsed, but it never goes anywhere.

There is already a path for delivering data. BleInfoManager owns a command handler on its own HandlerThread. A message with what equal to IosConstant.C_ON_GET_DATA and a BleDataPack in obj goes to BleCommandHelper.onBleDataPack. That method fills in the target device when the pack has none and fans the pack out to every registered receiver handler as what 7. So in the default branch I build a BleTwsMsg from the raw packet bytes and call parse() on it. I then wrap it in a BleDataPack with setWhat(getHandleId()), the type C_ON_GET_DATA and the BleTwsMsg set. I send that to the command handler with arg1 set to the handle id. I considered passing the already-parsed TwsMsg instead. However, the observers consume BleDataPack and BleTwsMsg, so I re-parse from the packet rather than invent a second shape. Posting through the handler also moves observer work off the GATT callback thread. I also update the comment on the switch so it matches the new behaviour.

Some edge cases. BleTwsMsg.parse() may throw, so the helper is declared throws IOException. The enclosing handleCharacteristic path probably already deals with IOException, and I need to check that it does. I leave the device unset on the pack on purpose, because onBleDataPack attaches the current target device when one exists. If no target device is set, the pack goes out without a device, and observers should tolerate that. Commands 1 and the handshake command must keep their existing handling and must not also be forwarded.

A test should feed a subscription notification with some command other than 1 or the handshake command. It should then check that every registered receiver handler gets a what-7 message with a BleDataPack carrying the parsed BleTwsMsg and the DM handle id. It should also check that heartbeat and handshake packets produce no such message.